The fragment container screen can still host the envelope group, lucky draw, mine and video screens from the com.renrora packages, which this app should no longer depend on. Make it host only the web fragment and the app's own "me" screen. Any other requested class name should keep falling back to a blank fragment.

ContairFragmentActivity reads the "class" string extra and matches it against simple class names to pick a fragment. Today that lookup covers EnvelopGroupFragment, LuckyDrawNewFragment, FadsWebFragment, MineFragment and VideoFragment, and anything else gives a plain Fragment(). The com.renrora screens are being dropped, so their imports and branches go. The profile-style screen is now MeFragment in com.syrarex.veido.ui.fragment, and it takes over the role MineFragment had here. FadsWebFragment stays as it is.

I'm keeping matching by simpleName rather than moving to a registry or an enum, because callers already pass that string. Callers still need a look, though. Anything that launches this activity with "MineFragment", "VideoFragment", "EnvelopGroupFragment" or "LuckyDrawNewFragment" will now quietly get a blank fragment. Those call sites probably need to send MeFragment's name or stop launching these screens. A test should check that MeFragment's simple name gives a MeFragment, FadsWebFragment still works, and an old or missing name gives a bare Fragment.